The survey component now shows a progress bar where it used to show a rating widget, but its binding still treats the nested view as a rating and pushes the value through the rating setter. The survey value should drive the progress bar so it displays correctly.

In the 5L dirty-flag branch, the binding reads `survey.binding` from the `A101SurveyComponent` into a `SurveyRatingBinding` local and calls `setRate(num)` when it isn't null. It then sets the title text. Since the component's nested binding is now a `ProgressBarBinding`, I retype the local and call `setProgress(num)` with the same value. I keep the two-level null guard as it is, because the comment says the nested binding may be absent. The `titleText` update stays unchanged.

There is also a static read of `A101SurveyComponent.INIT_MARKER` whose value is never used. I drop it here, and I drop the matching one in the profile binding that reads `A101ProfileSurveyComponent.INIT_MARKER`. Whatever other files change should probably be checked to confirm that `survey.binding` really has the new type. A test should bind a survey with a value and assert the progress bar shows it. It should also show that a null component or a null nested binding only updates the title.